The products-sync contract in the user profile area still assembles the sync itself. It reaches into the booking feature and pulls profile details and auth tokens on its own. The product data sync domain already has a use case that starts the product history sync, so this logic is duplicated and easy to drift.

The contract should trigger the history sync through that domain use case, running on the app's shared coroutine contexts, and should no longer depend on the booking feature, profile details or auth tokens. The dependency graph must still build and provide the contract as it does today.

Today the factory for ProductsSyncContractImpl holds three providers: IBookingFeature, UserProfileDetailsProvider and AuthTokensProvider. Every get() resolves all three in constructor order and passes them to newInstance, which calls the constructor directly. The scope metadata is empty, so each get() returns a fresh implementation. That means the contract is wired to booking internals and to token handling, even though starting a product history sync is what the productdatasync domain is for.

The root of the need is the contract's constructor. Once the implementation delegates to InitiateProductHistorySyncCallUseCase and takes a CoroutineContextProvider for dispatching, its parameters become exactly those two. The factory has to mirror that one to one. I replace the three provider fields with two, update the constructor, create, get() and newInstance to match, and refresh the class comment to describe the two providers and the per-call new instance.

I considered keeping UserProfileDetailsProvider on the contract and passing profile data into the use case at call time. But the use case's own factory now takes UserProfileDetailsProvider along with Context, the repositories, the store helper, analytics, error reporting and more, nineteen providers in all. Keeping it here too would split ownership of the same data. A narrow contract that only knows the use case and a context provider is simpler.

The qualifier metadata on this factory stays without a name; it just gains empty parentheses. That matters because the Named qualifier lives on the use case's default coroutine context, not here. CoroutineContextProvider is injected by type. The graph must still bind the named CoroutineContext correctly for the use case, and I do not want to pick up a Named requirement by mistake on this side. Order matters as well. get() must pass the use case first and the context provider second, matching newInstance and the constructor. Both are resolved per call, so whether each contract instance gets its own use case depends on the use case's binding scope. Its factory also records no scope, so probably each contract gets its own use case. That seems acceptable, but the contract's callers still need a look to confirm none rely on shared state.

Outside this file, the component implementation has to change with it. The AuthTokensProvider and AuthTokensProviderImpl provider fields go, unless something else still uses them, which needs checking. The use case provider is wired in with its whole chain: repository, remote data source, ticket repository, converters, store helper, the named key-value stores, the default coroutine context, the premium bus config, the reclaim data store wrapper and the metro repository. The component also gains premium bus data store and checkout modules. Any test or manual construction of ProductsSyncContractImpl using the old three-argument constructor needs updating too.

A test should pin down that get() calls each of the two providers exactly once and passes the results to the constructor in order. It should check that two get() calls return distinct instances. At the graph level, it should check that the component can provide the contract with no AuthTokensProvider binding in play, and that the use case receives the named default coroutine context and not some other CoroutineContext binding.